ImageHolder holds a bitmap and an image buffer, but it offers no way to get the engine's native buffer for those pixels. Callers such as BeautifierManager need to ask a holder for its native buffer and to get null when the holder has nothing allocated. That buffer must be freed with the rest of the holder's resources so native memory does not leak.

Today ImageHolder keeps a Bitmap, a UIImageBuffer and a refCount. It exposes getBitmap and getNativeImage, and its teardown path sets bitmap and imageBuffer to null. BeautifierManager now checks whether the accessory buffer has a native buffer before it hands the holder to ViewEngine, so the holder has to offer that accessor. I will hold the engine buffer (the a_2 jniproxy type, whose name is unclear) in a field and create it lazily under the same lock as the other accessors. Creating it on first use means holders that never feed the view engine never allocate it. When bitmap is null the accessor returns null. That matches the "nothing allocated" meaning the caller relies on, and it avoids creating a buffer for an empty holder.

The release path must free it too. If the field is non-null I call its d() method and then clear the field, so a second release does nothing. Whether d() is the right disposal call on a_2 still needs a look. A test should check three things: null comes back before a bitmap is set, the same instance comes back on repeated calls, and after release the accessor returns null and the old buffer has been disposed exactly once.